In the netflow app-used home-screen widget, the "enhanced signal" and "garbage clean" buttons work on the first tap but then stop responding until the widget is rebuilt. Users expect to tap either shortcut as often as they like and always land on the matching screen. As it is, the widget seems broken after one use.

Right now the widget attaches click handlers for `enhancedSignalTv` and `garbageCleanTv` through `getActivity(context, 0, ..., PendingIntent.FLAG_ONE_SHOT)`. A one-shot PendingIntent is spent after it is sent once. The `cachedViews` RemoteViews keep pointing at that spent token, so every later tap does nothing. That explains "works once, then dead". Both buttons also use request code 0 with different explicit component intents, so they resolve to separate PendingIntents and should not collide. I still need to look at whether anything else in the project reuses request code 0 with the same target activity.

My fix is to build both with `FLAG_UPDATE_CURRENT`. That gives a reusable token and refreshes any extras if the intent changes later. I could recreate the intents on every update and keep one-shot, but a cached view that has not been refreshed would still end up dead after one tap. Depending on the target SDK, an immutability flag may also be needed, so that is worth checking. A test should tap each button twice and confirm the right activity opens both times.